Our view bindings still use ButterKnife's old `@Bind` annotation. Newer ButterKnife releases renamed it to `@BindView`, so these classes block the library upgrade. Every field binding across the app's fragments, dialogs, views and view holders needs to compile and bind against the newer ButterKnife API.

TheWallFragment binds four views with `@Bind`: the login and register buttons, the image view and the loading progress bar. It also uses `@OnClick` and `ButterKnife` itself. The newer ButterKnife drops the `Bind` annotation in favour of `BindView`, which takes the same single view id. So the fix here is to change the import and each field annotation. The ids, the field types and the field names all stay as they are. `@OnClick` and the `ButterKnife` import keep their names. I will only confirm that the unbind call still matches the new library, because `ButterKnife.unbind` was replaced by an `Unbinder` that `bind` returns.

I could keep a shim or mix annotation versions, but that makes no sense here. A mechanical rename across every class is cleaner. That means the other fragments, dialogs, preferences, custom views and adapter view holders that still use `@Bind` must change at the same time, or the build fails. A test should inflate this fragment and check that `login`, `register`, `mImageView` and `loadingSpinner` are non-null after binding.